Composable wrapper lambdas adjust their captured changed flags before forwarding them through several different local helpers: ComposeHelpers.updateChangedFlags, ChangedFlags.update, ChangeFlags.update and F.s_2.n. Every call site should use the Compose runtime's own flag update instead, so all wrappers share one implementation that matches the runtime.

In VideoEditorContent's slider branch, the captured changedBits are ORed with 1 and passed to ComposeHelpers.updateChangedFlags. The result is forwarded to EditorDialogContent.editorLayout along with the composer. Other wrappers call ChangedFlags.update, ChangeFlags.update or the unclearly named F.s_2.n for the same job. Having several copies of this transformation means one of them could drift from what the Compose runtime expects.

I'll point this call at RecomposeScopeImplKt.updateChangedFlags and swap the app.ui2.ComposeHelpers import for the runtime import. The argument stays 1 | changedBits, so bit 0 is still always set. Other wrappers get the same treatment. Where ComposeHelpers is still needed for other members, such as sliderSetting, that reference has to stay. Once the old helpers have no callers left, they can probably be deleted. A test should check that the flags forwarded to editorLayout equal the runtime function applied to changedBits | 1.